The empty fallback on StringWrapper.Empty is currently reached through a member called onExtraCallback. That name says nothing about what the member is, and it reads like a callback, not a shared empty value. Callers such as PlayerView should refer to the empty wrapper by a clear singleton name, so the fallback is easy to recognise and keep correct.

In PlayerView's bind path, the name TextView is set to the empty string. If the player is null, or if player.onNavigationEvent() returns null, the code falls back to StringWrapper.Empty.onExtraCallback and casts it to StringWrapper. The Javadoc above the method names the same member. The problem is only the name: onExtraCallback gives no hint that it is the shared empty instance. Its type probably isn't StringWrapper directly, which would explain the cast, but that still needs a look. I'm renaming the member to INSTANCE inside StringWrapper.Empty. That is the usual spelling for a singleton holder. A separate accessor would only add a second way to reach the same object.

Behaviour stays the same. Both null cases still pick the fallback, and the opaqueCounter arithmetic is untouched. The Javadoc has to name the new field. Every other reference in the project must be updated too, along with the declaration in StringWrapper.Empty. A test should bind a null player, and a player whose wrapper is null, and check that both get the empty wrapper on the second line.